The mine screen's profile-binding code makes a call to `UserHelp.isMaster()` whose result is thrown away, so it does nothing useful and clutters the flow. The header-upload success callback names its parameter `info`, which is vaguer than the surrounding naming. Tidy both for readability, with no behaviour change.

When the profile arrives, the fragment calls `UserHelp.setUtype(profile.getUtype())` and then `UserHelp.isMaster()`. It never stores or checks the return value. The name reads like a pure query, so the call is probably dead code. I still need to open `UserHelp.isMaster` and confirm it has no side effects, such as caching or writing preferences. If it does, dropping it would change behaviour. If it only reads the stored utype, I can delete the bare call. The order counter, coupon counter and balance text that follow do not depend on it.

In the `updateHeader` callback I'm renaming the `onSuccess` parameter from `info` to `baseBean` so it matches its `BaseBean` type. The override signature, the `super.onSuccess` call and the `getUserInfo()` refresh stay as they are. It is a local rename, so nothing else has to change. A quick manual check should confirm that uploading a photo still reloads the profile and that master-only UI still reflects the user type.